Lint and IDE warnings clutter the codebase. Examples are fully qualified names where a short import already exists, redundant casts on findViewById, and static members called through an instance. The wanted outcome is cleaner code with the same behaviour, so that real warnings stand out.

In checkModelPer, the SDK guard compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.N, spelling out the package. The left side of the same condition already uses the short Build name, so Build is already resolved in this file, probably through an import of android.os.Build. The long form adds nothing and only triggers an "unnecessary qualified name" inspection. Writing Build.VERSION_CODES.N refers to the same constant. The check still compares against N, and still calls isNotificationPolicyAccessGranted only on that level or above. The Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS redirect stays unchanged.

This is one part of a wider cleanup. Other files drop redundant casts on findViewById and change a static getContext call so it no longer goes through MyApp.this. I need to confirm that no other Build type is in scope here. No behavioural test applies, and a successful compile is enough to pin down the change.